The review-prompt check in MainActivity stores its "is a review due" result in a variable named `b`. That name says nothing, so the 30-day throttle is hard to read at a glance. Renaming it should make the guard self-explanatory without changing when a review is requested.

The method reads the last-asked time from prefs under "KEY_TIME_IN_MILLIS", with a fixed default of 1688144400000. It then computes whether more than 2592000000 ms have passed since that time, stores the result in `b`, and returns early if it is false. Otherwise it writes the current time back before requesting the review flow. The logic is fine, but `b` hides the intent, and the comment above is carrying all the meaning. I'll rename it to `reviewDue` so the early return reads naturally.

This is a pure rename inside one local scope, so nothing else needs to change. The comparison stays a strict greater-than, and the stored-before-request ordering is kept exactly as it is. Other files are getting similar naming cleanups, but they don't touch this one. Existing behaviour tests, if any, should still pass unchanged. They should cover no prompt when under the interval, a prompt when over it, and the timestamp being updated before the request.